EditWidgetActivity sets up its status and navigation bars through a local SystemBarHelper wrapper, while other screens are moving to the ImmersionBar library's own API. Bar setup should go through one readable API everywhere, so that screens stay consistent and are easier to maintain.

Right now initImmersionBar in EditWidgetActivity gets a SystemBarHelper via SystemBarHelper.with(this). It asks for dark status-bar font and dark navigation-bar icons, then calls updateBarParams. After that it sets binding.navTitle.rootView as the title bar and calls init. The other screens (MyWidgetActivity, the settings and feedback base activities, WidgetClassifyActivity, VipPayActivity and the fragments) are switching from the cryptic w3.i_2 calls to com.gyf.immersionbar.ImmersionBar. In each of them the call just before titleBar becomes transparentStatusBar. Leaving this screen on the wrapper would keep a second bar API in use.

I'll swap the import for ImmersionBar and build the bar with ImmersionBar.with(this). The statusBarDarkFont, navigationBarDarkIcon, titleBar and init calls stay as they are. In the middle position I'll call transparentStatusBar where updateBarParams is called now, to match the other screens. That is an assumption: I still need to check that updateBarParams really did the same thing. I'll leave the local variable name alone. Whether statusbar.SystemBarHelper has other users still needs a look before anyone removes it. A manual check should confirm the status bar is transparent, icons are dark, and the nav title sits below the status bar.